The booking cart has two problems. When the cart shows "choose a time or pick the next available time", tapping "choose a time" does nothing, because the click is treated as stale. Tapping the minimized cart bar only notifies the parent and never opens the cart. Both buttons should work. The bar should expand the cart, except when it is rescheduling an existing appointment.

Right now OnPrimaryActionClicked drops every click whose action is not equal to state.primaryAction, and it also drops clicks while bookingInfo.isLoading. That guard is meant to ignore taps on buttons the state no longer offers. The state ChooseTimeOrPickNextAvailableTime offers two buttons, though, and a ChooseTime click from it fails the equality check and is silently swallowed. I don't want to widen the comparison inline. I'll give State a small offers(action) predicate: it is true for the current primary action, and also true for ChooseTime when the primary action is ChooseTimeOrPickNextAvailableTime. That keeps the rule for which buttons exist in one place, and the reducer guard reads as "not offered or loading". The loading check stays exactly as it is. The else branch probably still branches on msg.action, so I need to confirm ChooseTime is handled there correctly when the primary action is the combined one.

For OnMinimizedCartClicked, the reducer currently passes state through unchanged and only emits NotifyParent. I'll expand the cart through withVisibility with cartVisibility set to Expanded, the same path OnCartExpanded uses. The exception is minimizedMode Reschedule, where the bar's tap means moving the booking, so the state stays as it is. The parent is notified in both cases. Tests should pin down four things: a ChooseTime click from the combined state is handled, a ChooseTime click from an unrelated state is dropped, a bar tap expands the cart in normal mode, and a bar tap in Reschedule leaves the state unchanged but still emits the output.